In my own space, the more button on one of my diaries should offer 删除 and delete the diary, both on the server and from the list. Today the display mode the screen sets on the adapter apparently never reaches what getSelectedIndex reports, so that does not happen reliably.

In DynamicAdapter, isHeaderPosition is documented as setting the display mode, one of DynamicType. It stores the value in displayMode, but getSelectedIndex returns selectedIndex. The value the screen passes in is therefore probably lost. Whatever reads getSelectedIndex to tell "my space" from a feed, likely including the choice between 删除 and another action in the more popup, then sees a stale value. I will drop displayMode and have isHeaderPosition write selectedIndex, and reword its comment to say so. I keep the odd method name, because callers already use it. I do not make getSelectedIndex read a second field, since keeping two fields for one mode invites them to drift apart.

Before changing anything, I still need to check every other writer of selectedIndex, in case something else resets it after the mode is set.

The test should publish a photo diary and confirm that another user still sees it in the nearby feed. It should then log in as the author, open PersonalSpaceActivity and click rl_more on that diary's row. It should assert that the popup's tv_report reads 删除, then tap ll_content through a real touch. Finally it should wait until the server holds no diaries for the author and the diary has left dynamicList.